When a user picks a wake-up or bedtime on the drink-water screen, the 12-hour time it produces always carries the English "AM"/"PM" marker, whatever the device language. The marker should follow the device's own locale. Picked times must still keep their hour and schedule reminders correctly.

Today formateTime turns the picker's "HH-mm" string into "hh:mm a" using a SimpleDateFormat pinned to Locale.US. So "20-49" always becomes "08:49 PM", even on a device where the marker is normally written another way, such as 오전/오후 in Korean. I want to drop the explicit locale so the marker text follows the default locale. I'll keep the 12-hour "hh:mm a" pattern, because formateTime2 and getSavedTimeString read that form, and I'll update the method comment to say the marker is now locale-dependent. The "" result for input that does not parse stays as it is.

The risk is in the readers. If formateTime2 or getSavedTimeString parse with a fixed locale, a Korean-marked string would fail or lose its hour, so I still need to check how they parse. The test should pin the scenario users actually hit. The time is picked and saved, then the device locale changes, for example when a reminder's tap starts the screen anew, and the screen is reopened. It should assert that the alarm's time of day (1330, then 800) and the displayed times ("13:30", "22:00") survive that change.